The promotion offers mapper no longer fits the domain models it builds. The offer model now names its campaign field campaignId, and the voucher details model uses displayName, largeDescription and voucherCode. The mapper still writes endPoint, name, details and code, and its doc comment still says the campaign id becomes an end point. The mapper should fill the models under their current names and keep the same behaviour: only APP and APP_AND_WEB offers are kept, and null flags default to false. It should also report mapping failures the way other data-layer mappers do.

Today mapPromotionOffersForUser runs inside TResult.safeRun. It walks the entity list with mapNotNull. For entities whose subscriptionPlatform is APP or APP_AND_WEB, it unwraps toPromotionOffersForUser through the scope object with it.getOrReturn(...). Every other platform becomes null and is dropped. toPromotionOffersForUser copies partnerId, campaignId and the display fields into PromotionOffersForUser, but it passes campaignId as endPoint. The voucher details mapping passes displayName, largeDescription and voucherCode as name, details and code. Those parameter names no longer match the models, so the mapper has to follow the rename. The doc comment about endPoint is now wrong as well.

For the outer list mapping I want the data-layer helper catchMapperFailures and not the generic safeRun with a scope receiver. I believe it gives mapper code a single way to turn exceptions into a failed TResult, and it lets me unwrap an inner result with toPromotionOffersForUser(entity).getOrReturn() instead of threading the scope parameter through. I still need to check that the helper and its getOrReturn extension behave like the old scoped call, so that one failing entity still fails the whole list as a single result rather than being skipped. The inner mappers can stay on TResult.safeRun. They only build objects and unwrap nothing.

The filtering rules must not move. APP and APP_AND_WEB go through the same path, everything else is dropped, and an empty input gives an empty list. The doc comment should now say that campaignId is kept as campaignId. The voucher mapping keeps promoPicture, logo, redeemLink, redeemText and terms as they are.

Other code moves with this rename. The repository that calls accountApi.getPromotionVoucherDetails now passes transactionId, secret and subscriptionPlatform, and anything in the UI that reads endPoint, name, details or code on these models needs a look. A test should check several things: APP and APP_AND_WEB entities map while other platforms drop out, campaignId survives unchanged, and null isSelectable and isTrialAvailable come out false. It should also confirm that the voucher's displayName, largeDescription and voucherCode carry through, and that a failure inside one entity's mapping gives a failed result for the whole list.